The KW statistics thread still casts by hand wherever it gets something back from a typed lookup. Every `ServiceLocator.getService(TrService.class)` call is wrapped in a `(TrService)` cast. The user configuration fetch and its `firstDayOfWeek` value are cast too, as is each `toArray` result. The lookups already take the class they should return, so these casts are noise. They make the long service-call lines harder to read, and they hide the real types from the compiler. I want the thread to read cleanly without them, in line with the other panels and threads, and to behave exactly as it does today.

The thread runs the same block of work in four branches. Each branch loops over `werkDef` and, for every entry, calls `rmGetSetzleistungLinePeriod`, `rmGetAbwurfMehrkostenLinie` and `rmGetAusfallZeitenLinePeriod` on the `TrService`. It collects the results into four lists, then copies each list into a pre-sized typed array with `toArray`. Every service lookup is written as `((TrService)ServiceLocator.getService(TrService.class))`. Every `toArray` result is cast to its array type, such as `TrSetzKWDaten[]` or `RmLinienMehrkosten[]`. In the third branch, `UserConfiguration` is cast out of `MesContext.instance().getConfiguration`. The `firstDayOfWeek` value is cast to `Integer` before `intValue()` is called on it.

These casts are needed only if the lookups return something untyped. Since the lookups take a `Class` argument, they probably return that type directly. The same cleanup in the Gk capacity thread and the MDE search panels depends on that too. Under that reading, each cast is a no-op. It clutters lines that are already very long and would hide a real type mismatch behind a runtime check instead of a compile error. So I am dropping the casts and relying on the generic return types. I am not changing how the thread works.

I considered fetching the `TrService` once per branch into a local variable, since the code looks the service up again for every call. That changes lookup behaviour, which the existing comment calls out on purpose, so it is outside a type-only cleanup. The same goes for reusing the pre-sized arrays. I keep the `new X[size]` followed by `toArray(...)` pattern as it is and only drop the cast on the result. The comment above the first `toArray` block says the casts keep the element types for the table models. With the casts gone, that sentence is no longer true, so I cut it back to the part about `toArray` returning the filled, typed array.

Two details need care. `toArray` returns `T[]` without a cast only if `setzDatenArray`, `setzLeistungDatenArray`, `mehrKostenArray` and `ausfallZeitenArray` are not declared as raw types. I still need to check their declarations, and add the type parameters there if any are raw. `userConfig.getValue(UserConfiguration.Keys.firstDayOfWeek, Calendar.MONDAY).intValue()` compiles only if `getValue` infers its return type from the boxed default, `Integer` here. If it returned `null`, the old code would fail the same way at `intValue()`, so that case behaves as before. The `Calendar` handling, the fixed view 6 in the third branch, and the log texts all stay as they are.

Other files need the same treatment wherever they still cast `ServiceLocator.getService` or `getConfiguration` results. The capacity thread and the MDE panels are already being cleaned in the same way, and more callers probably remain. Any raw collections met along the way need their element types so the casts can go without unchecked warnings.

There is no new behaviour, so the main check is that the module compiles with no new unchecked or raw-type warnings. A test worth keeping would run one branch against a stubbed `TrService` with two `werkDef` entries. It should confirm that `setzDaten.setzDaten`, `setzDaten.setzLeistungDaten`, `mehrKosten` and `ausfallZeiten` come back with the right runtime array types and the concatenated contents in loop order. For the third branch, it should also confirm that a missing `firstDayOfWeek` setting still falls back to `Calendar.MONDAY`.